The helper class `DateFormatter` is badly misnamed. It holds gonggam (comment) logic such as the privacy-agreement check and popup, channel lookup, DJ comments and comment deletion. Callers like ZennetoAt read as if they were formatting dates. The class should carry a name that matches what it does, and every caller should use that name.

Right now ZennetoAt, after request 1003, checks whether a logged-in user (non-empty `gData.getUserId()`) has not agreed to the privacy terms. It does this through `DateFormatter.isAgreementPrivacy(this)` and then calls `DateFormatter.showPopupAgreementPrivacy(this)`. Nothing about dates is involved. The Bora views and BoraAt also lean on the same class for `getChannel`, `deleteLog`, `SelteVikListener`, and as a view-data object built with a listener. So the class name is simply wrong, and I'm renaming it to `GonggamHelper` in the same package rather than splitting it up. A split would be a much larger change with no behavioural gain.

This is a pure rename. Conditions, arguments and call order stay identical, so behaviour doesn't move. Every import and reference has to change together: the nested listener import, the `boraCommentView` field type and constructor call in BoraAt, and the static calls in the Bora views. Any leftover reference simply won't compile, which makes the build itself the main check. Reflection or string-based references to the old name would still need a look.